Resource, our result wrapper, carries no type information. Success holds its payload as Any, and successData comes back as Any?, so every consumer of a verify, auth or sign result has to cast the payload blindly. We want Resource to carry the type of its success payload, so that Success and successData are typed. The repositories and error handlers that produce Resource values, including the OTP verification flows, still need to compile and keep behaving exactly as they do today.

Today verifyCodeOTP and verifyPhoneOTP return Single<Resource>. They wrap the network response in Resource.Success via an explicit map<Resource>, and when the client entity is null they fall back to Single.error<Resource>. Once Resource becomes Resource<out T>, with Error and InProgress extending Resource<Nothing>, the bare name Resource no longer compiles as a type argument. So this file has to name a type argument everywhere Resource appears as one. That means the two return types, the two explicit map type arguments and the two Single.error calls.

I'm using Resource<*> and not a concrete payload type. These chains merge the success path with whatever the onErrorResumeNext branch yields, and the error handlers (handleFirstStepError, handleAuthResponse) now return Resource<*>, so a star projection is the common supertype. Because T is covariant, Success<Response>, Error and InProgress all fit under Resource<*> without casts. Callers probably still read successData as an untyped value. Narrowing these signatures to Resource<ResponseType> would mean retyping the error handlers as well, and that can come later. Behaviour stays the same: same mapping, same doOnSubscribe, same error message. The clientEntity lookup still runs at call time, not at subscription. Other callers of these methods, such as view models observing them, probably need their declared types updated to match. A test should confirm that a successful verification still emits Resource.Success wrapping the response, and that a null client entity still errors with "AuthDatabase error [client entity null]".